Every screen that opens a server H5 page has to resolve its path against the server base itself before handing it to the HTML5 screen. That repetition is easy to forget and ties each caller to the base URL. Screens should pass just the relative page path.

Right now each caller, such as the help topic rows in HelpCenterActivity, wraps its path in RetrofitManager.resolveUrl before calling NavigationUtil.toHtml5. The same pattern repeats for refunds, auctions, signing, shops, the user page and the action bar menu. So the Html5Activity.KEY_URL extra carries a full URL. That is also why the help test can only check endsWith against an encoded topic. I want each caller to pass the plain relative path and have one place, probably toHtml5 or Html5Activity, turn it into a full URL.

That central resolution has to cope with two cases. Ad URLs in SignAdActivity can probably already be absolute. The help topic holds non-ASCII text, so encoding now has to happen at load time. Once the callers stop using it, the RetrofitManager imports can go. The tests should assert the exact extra: "h5/help?topic=账号与登录" unencoded, and "h5/user/...?uid=" with no base prepended.